Choosing "remove from call history" on a call history entry does not remove anything. The context menu item calls a query on the controller instead of a delete, so the entry stays in the log and reappears. The history screen also still refers to the old call log entry type and history-flag call, which no longer match the adapter and the rest of the phone data layer. The screen should work with the current call log types again, and removing an entry should actually delete that call from the log.

Right now the history screen casts each list item to the old `CallLog2.CallLogEntry` type, both in the tap handler that opens contact details and in the context-menu builder. The adapter's `getItem` now returns `PhoneDataSource.CallSequence`, and `AppCommunicationControl` holds a `PhoneDataSource` for its call session, so these casts and the import need to move to `PhoneDataSource.CallSequence`. The fields read from the entry (`name`, `number`, `startDate`, `endDate`) stay the same, so the tap and menu logic need no other change. `onActivityCreated` calls `setHistoryEnabled(false)` on the payment module. `PhoneDataController` already resets its call log state through `InitCallLogState(false)` in its constructor, and `ContactsFragment` is moving to that same call, so I'll use it here too. It still has to run before `super.onActivityCreated`.

The real bug is in the remove handler. It passes the entry's number and start and end times in milliseconds to `controller.queryCallLog`. That only reads the log, so the user's removal does nothing. The arguments are already the right ones to identify a single call, so the fix is to send them to `deleteCallLog` instead. I need to confirm that `PhoneDataController` exposes `deleteCallLog` with that signature, and whether the list refreshes afterwards through its call log observer. That is probably the case, but I should verify it. I'll keep the existing null check on the controller.

A test should check that picking the remove item calls the delete path exactly once, with the entry's number and its start and end times. It should also check that the query path is no longer used there. A second check should confirm that tapping an entry still puts "ContactName" and "ContactNumber" into the details bundle when the item is a `CallSequence`.